On the home screen, the presenter starts a once-a-second status poll as soon as the device list holds a device of IoT type 3, and that poll never ends. It keeps running after the last such device leaves the list. It also keeps running after the home activity is destroyed, which means it goes on querying and holding on to a dead screen. The poll should stop when no IoT-type-3 device remains and when the screen goes away. A later list fetch that brings such a device back should start it again. Tests should cover all of this.

Right now the status runnable in CameraSquarePresenter reposts itself on a one-second delay whenever its handler is non-null. The comment beside it says only removeCallbacksAndMessages stops the loop, and nothing calls that when devices change or when the screen ends. MainActivity.onDestroy only unregisters its deviceReceiver. So once a fetch brings in an IoT-type-3 device, the loop runs on with no end. That happens when the cloud later reports the device as type 0, and it also happens after the activity is gone. The main looper therefore always has a task waiting, and the runnable keeps the presenter and its view alive.

The fix has two parts. First, the repost should also depend on hasFenrofenDevice(). When the list no longer contains a type-3 device, the current pass finishes and no new one is scheduled. The fetch that brings such a device in again already starts the loop, so nothing needs to restart it by hand. I prefer this to cancelling the loop from the fetch path. The runnable already knows the current devices at the moment it decides whether to repost. Checking there is one condition in one place, and it cannot race against a fetch that is still in flight.

Second, the presenter needs an onDestroy. It calls removeCallbacksAndMessages(null) on the handler and then sets the handler to null. Nulling the handler matters, not just clearing the queue. A device fetch may still be in progress when the screen dies, and its completion would otherwise post the runnable again. With a null handler, the existing null check in the repost and any other handler != null guard keep it from restarting. I should check that every place that posts the runnable guards against a null handler, because a call on a null handler would crash. MainActivity.onDestroy then calls presenter.onDestroy() before super.onDestroy(), next to the unregisterReceiver call.

A few edge cases matter. A status query already in flight when the device drops to type 0 will finish its pass and then not repost, which is fine. The flip back from 0 to 3 must work, which depends on the fetch path starting the loop when hasFenrofenDevice() becomes true again. Destroying the screen while a type-3 device is present is the case the handler-nulling covers.

The test in DeviceListTest should drive this through the real activity. It signs in, then reaches the cloud's garden camera object by reflection through the private findDeviceBySn on CloudStandIn. It changes that camera's iotType while holding the cloud's lock, then sends the "fenrofen.camera.status_RESH" local broadcast and waits until the adapter shows the new type. After that it idles the main looper for two seconds and checks whether a task is still scheduled, meaning the next scheduled task time is non-zero. The test should confirm three things. Polling runs with type 3. It stops after the switch to 0. It stops again after going back to 3 and running pause, stop and destroy. A finally block resets iotType to 0 so other tests see the normal cloud.